When a letter tile that was tapped into an answer slot is given new text, or no text, for the next question, its slot stays taken. The next question should start with that slot free, the tile unlinked, and an empty tile marked unused.

Today AbstractInputButtonView.setText sets the status, then overwrites text, and only then calls setOutputButton(null) to drop the link to its slot. The unlinking therefore runs after the old text is already gone. The slot probably releases itself by looking at what the button holds, so with the text replaced or null it does not recognise the tile and stays occupied. Unlinking can also touch the status, and because it now runs last it may override the one setText just set. I'll move setOutputButton(null) to the top of setText, before setStatus and before the text changes. The link is then broken while the old text is still present, and the status the method sets comes last. That is simpler than making the slot match tiles some other way.

The test taps the tile for the answer's first character so it fills the first slot, then calls setText(null). It checks three things: getOutputButton() is null, that slot isAcceptingInput() again, and the tile's status is UNUSED.